Showing a route on the map breaks when the route contains a walking section with no stops, for example a walk between two rides. Selecting that section, or drawing a route that contains it, fails instead of showing the walk's start and end points. Also, when one particular section is asked for, the real-graph loading still goes through every section, not just that one. The overlay should handle stop-less sections and limit work to the requested section.

In RouteOverlay, several places assume that every segment has a stop list. In selected mode the start point comes from data.getStops(segment).get(0). The selected branch sets endS from entries.size(). The end-point check calls stops.get(stops.size()-1) whenever the first half of the condition is false, which always happens in selected mode. A walk part that has no stops probably returns null there, so each of these throws. The code already falls back to getStartCoords and getEndCoords when the first or last stop is null. So the least intrusive fix is to treat a null stop list like a null stop: guard the lookups, use the segment's start coordinates, take zero entries, and add the end point from getEndCoords. I don't want to invent stops for walks.

Separately, the loop from startIndex to finalSegIdx runs a SegmentLoader for every non-walk part when realGraph is on, even if a single segment was passed in. Skipping indices other than segment, unless segment is -1, keeps the work to the requested section. I'm assuming -1 means "all"; I should confirm that against the callers. A test should build a ride, a stop-less walk and a second ride. It should select the walk and expect exactly two points, the second at the next ride's start. Then it should turn on USE_REALGRAPH, draw unselected, and assert the point array has the expected count and no null slots.